The content feed models use field names that do not match how the rest of the app talks about feed items. Examples are `id`, `imageURL`, `gifURL`, `sourceURL`, `description`, and a wrapper property called `data`. We want the feed item and wrapper to expose clearer, consistently cased names, such as `contentId`, `snippet` and `siteUrl`. This way callers and adapters read naturally. The deserializer that builds video and article entries must keep producing the same values under the renamed properties.

Today the deserializer reads each JSON entry and switches on its type. For "video" it builds a ContentFeedObject with the animated thumbnail and a null source URL. For "article" it does the same but with a null animated thumbnail and the parsed source URL. Each object is then wrapped in a ContentFeed with `contentType` and `data`. The model classes are getting renamed properties: `id` becomes `contentId`, `imageURL` becomes `imageUrl`, `gifURL` becomes `animatedThumbnail`, `clickURL` and `impressionURL` become `clickUrl` and `impressionUrl`, `sourceURL` becomes `siteUrl`, and `description` becomes `snippet`. The wrapper's `data` becomes `contentObject`. Because these constructors use named arguments, the deserializer will no longer compile until every call site uses the new names.

The work here is purely mechanical. The local variables and the JSON keys stay as they are, for example "Description" is still read into `description`, and only the named arguments change. I'm keeping named arguments rather than switching to positional ones, because several parameters share the String? type and a reorder in the model would silently swap values. The video/article nullability split has to stay intact: null `siteUrl` for video, null `animatedThumbnail` for article. The `rank` and `title` arguments are unchanged. Other consumers of these models, such as adapters and view binders, probably need the same renames, and I'll need to check them. A test should deserialize one video and one article and assert that each renamed field carries the expected value. It should also check that the type-specific field is null.